Many coroutine call sites in the support package use the project-local `ChoreographerContextProvider` type for their scope where the standard coroutine scope type belongs. This makes them clash with ordinary coroutine code. The scope-typed values should use the real coroutine scope type throughout, so the code interoperates cleanly with kotlinx coroutines.

In `SwitchLambda`, case 16 casts `payload` to `ChoreographerContextProvider` and reads its `coroutineContext` before passing it to `ComposeScreens.contextValue`. Case 28 casts a `ViewHost`'s `scope` to `ChoreographerContextProvider?`. The other files that change with this one show the same type used as a receiver or parameter for scopes: `observeFlowCollector`, `FlowCollectCoroutine`, `dragStep`, and the `create` casts in the suspend lambdas. `DelegatingContinuation` also implements it. These values are coroutine scopes in practice, so the local type adds nothing beyond `coroutineContext`, which `CoroutineScope` already exposes.

I am switching both casts to `kotlinx.coroutines.CoroutineScope` and adding the import, rather than making the local type extend `CoroutineScope`. That would keep two names for the same thing. Because the casts sit in the same change, the payloads and `ViewHost.scope` must become real `CoroutineScope` instances, or these casts throw at runtime. The producers of those values still need a look. A test should run cases 16 and 28 with a `CoroutineScope` payload, and a null scope for case 28, and confirm neither throws.